The Butter Knife view-binding classes for our toolbar activities, FineListActivity among them, import and annotate their constructors with an unclear `g.f1_2` instead of the standard thread annotation. That hides the main-thread requirement from readers and from lint. Use the standard AndroidX main-thread annotation instead.

Today FineListActivity_ViewBinding imports `g.f1_2` and puts `@f1_2` on both constructors: the one-argument form and the one that takes a `View source` and calls `super(target, source)`. The one-argument form binds against `target.getWindow().getDecorView()`, so it touches views and must run on the main thread. The `f1_2` name does not say that. It is unclear what the type is, and tooling cannot read it as a thread contract. `androidx.annotation.UiThread` states that contract plainly, and lint can check callers against it.

I am swapping only the import and the two annotations. Binding logic, field assignments and `unbind` stay as they are. The same swap is needed across every other `*_ViewBinding` that extends BaseToolbarActivity_ViewBinding, such as OfflineCourseActivity, PrivateOrderPayActivity and DocDetailActivity. I should also check that androidx.annotation is already a dependency. The check is that the build compiles with no leftover `g.f1_2` reference and that the activities still bind their views at runtime.